The news-tip submission test never checks location. A tip sent from the disclose screen should carry the reporter's position: the address field should reflect it, and the stored tip should keep it. Without a check, a regression in location capture would pass silently.

Right now the tip test in NewsDiscloseJobsTest logs in, opens NewsDiscloseActivity through the main tile, and fills in text, an image and audio. Afterwards it checks the stored tip's msg, img and audio. Nothing sets a device position first, and nothing looks at tv_news_addr or the tip's "location" field. So the screen's location path is never exercised. BaoJobsTest builds a Location by hand and pushes it into the shadow LocationManager. That setup is probably moving into a shared step, locateAt, which I can call here with 30.6 and 104.1 before opening the screen.

The check starts on the user-visible side. Once the fix is in, the address text view updates asynchronously, so I wait with waitFor until it contains "30.6" rather than reading it straight away. Then, on the server side, I assert that the stored tip's "location" string contains "104.1". Checking both coordinates across the two points shows that latitude reached the UI and longitude reached the payload. I use substring checks because I probably can't rely on the exact formatting.